Several small helper classes hold their owning object in a field named `outer`. That name suggests a Java inner-class link rather than saying what the object is, so code like `outer.activity.shortId` is hard to follow. These classes should refer to their collaborator by a name that states its role, with no change in behaviour.

TitleUpdateTask is a standalone Runnable. Its constructor takes an ArticleEventHandler and stores it in a final field called `outer`. When it runs, it rebuilds `activity.shortId` by combining the app name, the current item's title in 《》 and the old shortId. The field name `outer` hides that the object is the event handler, so I'm renaming it to `handler`. The same rename is happening across the ArticleWebViewClient helpers, where the field becomes `client`. I'm keeping the constructor parameter `h` as is, since the assignment `handler = h` is already clear.

The field is package-private, not private, so other classes in the package could read `outer` directly. I still need to search for any such use and update it, or compilation breaks. The run logic stays the same, including its dependence on `currentItem` being set by the time it runs. There is no new behaviour to pin down with a test. A successful build, plus a check that shortId still comes out in the same format, is enough.